The shared helper class that click handlers and similar callers use for common chores has become a grab-bag, and it holds duplicates. Passing a boolean to a listener exists twice, as notifyChanged and invokeWithFlag, and adding an int to an analytics event exists as both putInt and addIntParam. Callers pick whichever they find first, so identical behaviour is spread across differently named entry points. These helpers should each have one canonical home and one name, and the click dispatcher and its neighbours should use them. Every callback, context lookup and logged field must behave exactly as it does now.

Besides setBoolean, the dispatcher's switch today reaches into ContextUtil for three kinds of help. invokeWithFlag hands a boolean to a Function1: for toggles it is the inverse of the current `checked` state, and for dismiss and cancel it is always false. getContextOf pulls the Context off the clicked view before launching a screen or a checkup flow. putInt writes "view_name" 80 and "action_type" 0 onto a sampled analytics event. Elsewhere, other callers use ContextUtil.notifyChanged for what looks like the same boolean-to-listener call, and ContextUtil.addIntParam for the same int-on-event write. The overlap is the real problem: readers cannot tell whether the pairs differ, and any fix has to be made in two places.

I'm settling on ProviderFactory as the single home, with invokeWithFlag, getContextOf/getContext, addIntParam, putInt for the prefs editor, and configFor for the session config handle. The alternative the code itself suggests is to keep ContextUtil and just delete one name from each duplicate pair. But ContextUtil also carries unrelated things like setBoolean on a prefs editor. Moving the context, listener and event helpers out gives a cleaner split than trimming in place. I keep invokeWithFlag over notifyChanged because the dispatcher already uses that name in many places. I keep addIntParam over putInt for events so that putInt stays free for the SharedPreferences editor call.

In this file the edit is mechanical. Each ContextUtil.invokeWithFlag becomes ProviderFactory.invokeWithFlag. Each ContextUtil.getContextOf becomes ProviderFactory.getContextOf. The two event writes become ProviderFactory.addIntParam. ContextUtil.setBoolean in the privacy checkup case stays where it is; the prefs boolean writer is not part of this move, and I shouldn't widen the scope silently. I must not touch the computed arguments. In every toggle case the newValue = !checked assignments stay ahead of the call, dismiss and cancel keep passing a literal false, and the sampled check still guards the event writes.

One subtlety is context selection in the message-access-control case. The launcher is built from settingsImplementation.context, while the screen launches from the view's context, and only the latter goes through the helper. That split has to survive unchanged. The same goes for the checkup launches, where context3 and context4 feed both CheckupLauncher.launch and PaymentContext.createContext.

Other callers move in the same sweep. That covers the composer launch action, sticker list adapter, toast callback, story reaction tray, context menu populator, the switch function, the refetch logger, the view-attach lambda and the multi-step action. The notifyChanged callers, including the false-on-failure path before the rethrow, become invokeWithFlag. Before I collapse them I still need to confirm that notifyChanged and invokeWithFlag really do the same thing, and likewise putInt and addIntParam. The refetch logger has a comment that still names ContextUtil.putIntPref, and that should probably be corrected. The old ContextUtil members can probably go once nothing references them, but I need a project-wide search first.

Tests should pin the observable behaviour, not the helper names. A toggle, switch row, consent link or action holder click passes the inverse of checked to its listener. Dismiss and cancel pass false. The message-permissions click logs view_name 80 and action_type 0 only when the event is sampled. The checkup entry points launch with the clicked view's context. For the attach lambda, a failure inside the try reports false to the callback and then rethrows.